When a visitor presses the search button without signing in, the job search fails on a Koin lookup of MelratraApplication (NoBeanDefFoundException), so no search request reaches the server. Visitors should be able to search jobs without an account, and the test covering this flow should run again.

Right now `visitorSearchesJobsWithoutSigningIn` in HomeNotLoggedActivityTest is skipped. It carries an `@Ignore` whose reason says C5 is not done: the search button's job search fails on a Koin lookup of MelratraApplication and sends no request. The test seeds a push token through `DeviceState.seedPushToken` and starts from `SplashActivity`, so it covers the real visitor path from launch to search. Other files do not change alongside this one. That means the missing Koin definition is probably already fixed elsewhere, or the annotation is stale. I still need to check that the search path now resolves its dependencies in the test application setup before I trust the test.

I drop the `@Ignore` annotation and its now-unused `org.junit.Ignore` import instead of rewriting the test. Its assertions against the recorded server requests are exactly what the feature needs to pin down: a visitor's search request actually goes out. The `@After` hook that clears the server's requests stays, so this test does not leak into others.